The request timestamp that goes with the signature currently follows the device's default locale. On some locales it may come out with non-ASCII digits, which can break signature matching. Separately, a recording class overrides equals but not hashCode, so hash-based collections can misbehave. Both should behave consistently.

Right now reqTime is built with a SimpleDateFormat that uses only the pattern "yyyyMMddHHmmss". That means it takes the device's default locale. On locales with native digit shapes, such as Arabic or Persian, the 14-digit value probably contains non-ASCII digits. That value goes both into Helper.genSignature and into the query, so the server likely can't parse it or verify it. Pinning the formatter to Locale.US keeps the digits ASCII. The comment says the time zone is meant to stay the device default, so I'll leave it alone and change only the locale.

The inner class nearby defines equals, apparently based on recordingId, but has no hashCode. That breaks the contract, so equal instances can land in different buckets of a HashSet or HashMap. I'll add a hashCode built from recordingId that returns 0 when it is null. I should check that equals really compares only recordingId. Tests should cover two equal objects having equal hashes, including the null case, and the formatted timestamp being ASCII under a non-Latin default locale.